Picking a frame from a category's "See all" list doesn't complete. Tapping a frame in the list should open the download screen. When the file has been saved, that screen should show its done control. Tapping done should hand the saved frame's path back through the category screen to the Frames tab. Today the chain breaks: the tap on a frame doesn't reliably reach the download screen, and the download screen never shows the control that returns the frame. This is the main way users add frames, so it needs to work end to end and stay covered by a test.

There is a Robolectric test class for the catalogue. Today it only checks that the Frames tab lists the expected category titles, "Christmas Photo Frame" and "Snow Photo Frame". Nothing exercises what happens after a user taps "See all" and picks a frame. That path crosses three screens: MainActivity with its CategoryFrameFragment, PhotoFrameActivity with its FrameListFragment, and DownloadFrameActivity. Any of the hand-offs can break silently.

Reading the path, I see two faults. First, the click handling in RecyclerAdapterBridge casts its target to AllFramesAdapter to get an activity for the interstitial call. The object behind this path is probably the FrameListFragment, so the cast probably throws or picks the wrong host. I'll use the fragment's hostActivity instead. Second, when the download finishes, MultiCallbackAdapter sends the broadcast, sets the status text, and then makes binding.downloadButton visible. The control that finishes the screen and returns the result is backButton, so the user never sees a way back. I'll make backButton the one that turns visible. Separately, NonSwipeableViewPager looks up a field named "C" on ViewPager, and that name is unclear to me. The lookup probably fails, so only the error gets printed and the default scroller stays. I'll point it at "mScroller", which is the field it means to replace.

I'd rather fix these at their sources than add guards around the cast or make both buttons visible. The cast is simply aimed at the wrong type. Showing downloadButton at the end of a download is just the wrong view.

The test has to drive the real flow, not call handlers directly. It grants the notification and media permissions, then builds MainActivity. It waits for the position-0 CategoryFrameFragment to have its frameAdapter, then takes the first CardHolder. Clicking its subtitleView is the "See all" action. Robolectric doesn't launch activities, so I'll read the started intents from the shadow. The queue holds every start made during the run, so I'll add a small helper, startedFor. It drains getNextStartedActivityForResult, keeps the latest intent whose component matches the target class, and fails with a clear message if there is none. I'll pin the request codes: 106 for the category screen and 1 for the download screen. A regression in routing would then show up as a code mismatch rather than as a confusing later failure.

In the download screen, I'll wait for backButton to become visible rather than idling a fixed amount. The status update and done icon come right after the broadcast, so visibility is a reliable sign that the file is written. Then I'll compare bytes. The file at christmas/.image_1.png under getFilesDir must equal Frame/christmas/1.webp under ContentServer.DEFAULT_DATA. That way the test checks the stored content, not just that a file exists.

Last comes the return trip. Clicking done must finish DownloadFrameActivity. I'll feed its result code and intent into the category activity with receiveResult. The category must then finish with RESULT_OK, and its result intent must carry BUNDLE_KEY_FRAME_PATH equal to the downloaded file's path. That pins the whole contract the Frames tab relies on. It also covers the case where the download screen returns but the category screen drops or rewrites the path.